Screen tests can read every text on a screen, but they cannot act on one particular row of a list, such as pressing the vote button or reading the vote count on the contest entry showing a given name. Tests need a way to reach the row that shows a given text.

The harness can gather all texts under a view with textsIn, and texts does this for an activity's window. That says whether a name is on screen, but not which list row holds it. A row's own views, such as votar or votos_txt, have the same ids in every row, so a window-wide findViewById would hit whichever row comes first. I want a static helper that walks down from a view. When it reaches an androidx RecyclerView, it returns the direct child whose texts include the wanted string. Any other ViewGroup it searches child by child, and if nothing matches it returns null. A caller can then call findViewById on that row and click or read the right view.

Only rows that are laid out are children of the RecyclerView, so a row scrolled out of view is not found. A plain ListView is not treated as a list here. Matching uses contains on the row's text list, so the text must equal one of the row's texts exactly. Once it reaches a RecyclerView it does not search below its rows. The contest tests should check that the vote count in the named row goes from "0" to "1" after one press on that row's votar.